The error-message helper in ErrorUtil picks its wording from a bare integer action code. 1 means send, 3 means delete, and anything else gets the generic connection text. Callers pass raw numbers too, such as the 2 used by the edit-profile screens. Nothing in the code says what these numbers mean, and it is easy to pass the wrong one and get the wrong message. The action codes should be named values that callers and the helper share. The wording users see for each action should stay exactly as it is today.

Today convertErrorExceptionMessage takes a Throwable and an int action. For UnknownHostException, SocketException, SocketTimeoutException, ConnectionShutdownException and ConnectException it runs the same branch each time. If action is 1 it returns send_connection_error, if 3 it returns delete_connection_error, and otherwise it returns connection_error. EditProfileViewModel calls it with a literal 2 in three failure callbacks. The numbers carry meaning that only a reader who knows the convention can recover. The Javadoc spells out "1" and "3", which just restates the problem.

I'll replace the literals with named constants on AppConstant: KEY_ACTION_TYPE_SEND, KEY_ACTION_TYPE_DELETE and KEY_ACTION_TYPE_UPDATE. The comparisons in every branch and the Javadoc will refer to those names. Keeping the parameter an int and only naming the values keeps the change small. Callers elsewhere that still pass literals keep compiling, and the behaviour stays identical as long as SEND equals 1 and DELETE equals 3. An enum would be stricter, but it would force every call site to change at once and alter the method signature. The repeated if/else block per exception type could also be collapsed. I'm leaving that alone so this stays a pure renaming with no change in behaviour.

The main edge case is the constant values themselves. If KEY_ACTION_TYPE_SEND or KEY_ACTION_TYPE_DELETE doesn't hold 1 and 3, any caller still passing raw numbers would silently get different text. I need to check the values in AppConstant. UPDATE falls through to the generic message just as 2 did, so it needs no branch of its own. I should also look for other callers of convertErrorExceptionMessage across the project still passing literal 1, 2 or 3 and move them to the constants. EditProfileViewModel needs the AppConstant import added.

A test should pin down the mapping for one of the network exception types, for example SocketTimeoutException. KEY_ACTION_TYPE_SEND should yield send_connection_error, KEY_ACTION_TYPE_DELETE should yield delete_connection_error, and KEY_ACTION_TYPE_UPDATE or any other value should yield connection_error. Asserting that the constants equal 1, 2 and 3 would guard against a drift that breaks remaining literal callers.